SplashActivity still refers to a prefs storage class and a string decoder by their old names and packages. Other activities now use the consolidated ones. SplashActivity has to point at the same classes so the project builds and reads preferences consistently.

SplashActivity currently imports PrefsStorage and StringDecoder from the older storage and strings packages. It keeps the value from AppHelper.getPrefsStorage() as a PrefsStorage and reaches its SharedPreferences through the prefs field. Elsewhere, WelcomeActivity, HomeActivity and ServerSelector have moved to app.util.StringDecoder and use app.fragment.TypedCallback, whose backing object is exposed as data. Probably AppHelper.getPrefsStorage() now returns TypedCallback, so this file no longer lines up with it.

I'll switch both imports, declare the local as TypedCallback, and cast storage.data to SharedPreferences. I'm not adding an adapter or keeping the old class around, because every other caller reads data directly. The timestamp write stays inside its try/catch, so a failed cast or a null is still swallowed as before. I should check that no other use of PrefsStorage or the old StringDecoder remains in this file. A test should confirm that the current time in seconds gets stored under the decoded key.